In the feedback submission handler, the intermediate JSON string that the feedback bean is serialized into, before it is parsed back into a map for saveadvise, is held in a variable called `t`. The name says nothing about what it holds. It should be renamed for readability, with no change in behaviour.

The click handler puts the typed text into yiJIanFanKuiM.content and serializes the bean with Gson into a variable named `t`. It then parses that string back into a Map<String, Any> via a TypeToken and passes the map to saveadvise. The comment above explains the round trip: saveadvise wants the fields as a map, and Gson's default settings drop null fields. The only problem is the one-letter name. A reader has to trace the next line to learn that `t` is JSON text, and inside a lambda it can be mistaken for a listener parameter or a type.

I will rename it to `json`. It is a local used exactly once, in the fromJson call, so nothing else needs to change. I am not reworking the conversion itself, for example by building the map directly or sharing one Gson instance. That would risk changing which fields reach saveadvise, and the comment documents the null-dropping as deliberate. No test is needed beyond confirming the handler still compiles and submits the same map.